The ChannelRequest builders still get their base URL from the old preference-manager accessors, getBaseUrl and getAlternateBaseUrl. The preference manager is being moved to a new set of accessor names, and the other request classes are being updated to match. ChannelRequest needs to follow so that channel requests keep resolving the right host and the code keeps building against the renamed preferences.

Both Builder constructors in ChannelRequest pick the base URL from `ended`. When it is 0, they take getBaseUrl() and append "/". Otherwise they take getAlternateBaseUrl() and leave it unchanged. The constructor that also takes a CacheData duplicates this choice. The preference manager is moving to new names, and the same rename is landing in the other request classes: ManifestRequest moves to getStaticManifestHost, EligibilityRequest to getPgAuthSdHost and getSdService, and DnGUtil to isDngEnabled. So I map the primary URL to getPgws3Host() and the alternate to getEnvironment().

I keep the branching on `ended` and the trailing slash exactly as they are. Only the accessor names change, so the URLs built for each path should not change. I update both constructors together so the cached and non-cached paths do not drift apart.

I still need to confirm that getEnvironment really returns a full base URL that works without an appended slash, like the old alternate URL did. The name alone does not make that clear. A test should build a request with `ended` set to 0 and to a nonzero value in both constructors. It should check that pBaseURL equals the matching preference value, with "/" appended only on the first path.